The pattern picker's RecyclerView adapter uses unclear parameter names that come from nowhere: `patternViewHolder` and `i` in `onBindViewHolder`, and `viewGroup` and `i` in `onCreateViewHolder`. It also keeps a throwaway bitmap local. The gallery adapter elsewhere has the same problem with a row view called `vi`. I want these renamed to the usual RecyclerView conventions so the code is easier to read. Behaviour must not change.

Right now `onBindViewHolder(PatternViewHolder patternViewHolder, int i)` looks up `patterns.get(i)`. It opens the asset and decodes it into a `Bitmap bit`, which it sets on `categoryImage` and never uses again. It then attaches the click listener to `mainLayout`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.adapter_pattern` into the parent without attaching it. The name `i` means the position in one method and the view type in the other, which is misleading. I'll rename these to `holder`, `position`, `parent` and `viewType`, matching the framework signatures. I'll pass `BitmapFactory.decodeStream(in)` straight to `setImageBitmap`. That drops the `Bitmap` import, which then has no other use in this file.

This is purely a naming cleanup. The decode still runs on the UI thread at every bind. When an IOException occurs, a recycled holder still keeps its old image. I'm leaving both alone on purpose and keeping the existing comment that describes them accurately. In the creations list's `getView`, I'll rename `vi` to `rowView` and nothing else. That adapter still ignores `convertView`. There is no new logic to test. A check would only need to confirm that the pattern grid binds each asset to its position and that tapping one still returns the same result as before. Compiling is the real gate, to catch any leftover reference to the old names, including inside the click listener body.